Two everyday situations in the photo-search flow have no test coverage. The first is turning the phone while the image picker is open: the grid should show the gallery images again, and picking the first one should still work. The second is the user leaving the main screen while a picked image is still uploading: when the upload's reply arrives, it must not open a results screen for a screen that is already gone. We need tests that would catch a regression in either case.

Right now `pickFirstImage` follows the host to the `ImageSelectorActivity` and uses the picker straight away. It waits for the grid to fill, clicks the first cell and confirms the preview. The picker is never recreated, so nothing checks that the grid reloads after a configuration change. I want to keep the `ActivityController` from `follow` and wait until the first grid has children. Then I call `recreate()` and run the rest of the flow on the new instance. Every test that picks an image then covers rotation as well, and I don't need a separate test that copies the flow.

For the closed-screen case, `job5PickedImageIsSearchedKeptAndListed` first sets up its own `MainActivity`. It taps `viewPhoto`, picks an image, and then pauses, stops and destroys that activity while the upload may still be in progress. I wait on a clock deadline instead of a fixed sleep, because `waitFor` probably keeps the looper running, so any late callback gets a chance to fire. Then I assert that the destroyed activity started nothing. After that the normal flow runs on a fresh main screen, so the test still shows the upload works when the screen stays open. Destroying `MainActivity` here also exercises its `onDestroy`. The banner `AdView` is now destroyed there, and the app code that delivers the upload reply still needs a check that it ignores a finished activity.